On the maintenance help details screen, the answer list sometimes fails to reload properly after a user posts an answer or likes one. If the user has already scrolled to later pages, the new answer or the updated like count does not show. After either action, the list should reload from the start so the change is visible.

After a successful answer, the handler increments temporaryAnswerCount, updates the tv_answer text in headView, and calls requestAnswerList(). AnswerLikesSuccess shows a toast and also calls requestAnswerList(). Neither handler touches `page`. The request probably uses the current `page` value. So after loading more answers, it fetches whatever page the cursor is on, not the top of the list, and the newest answer or refreshed count can be missing. The result may also end up appended to the existing data.

My fix is to set `page = 1` right before each call, which matches a pull-to-refresh. I still need to check how the response handler uses `page`: it should replace the adapter data when `page` is 1 rather than append, or duplicates will appear. A test should scroll past the first page, then answer or like, and confirm the list restarts at page 1 with no duplicate rows.